The user dynamics screen, the list of a person's threads and feed items with its year and source filters, does not build or run. Its imports point at packages that do not hold those classes, its two list views are bound without view ids, the scroll-delegate method does not match what the scrolling header layout calls, and the request callback uses an unclear type. Login checks read a session holder other than the one the app keeps. The screen should compile, bind its views, load a user's items, and show the correct permission hints for other users.

Right now the fragment cannot compile as written. It imports `FollowApi` from a bare `api` package, takes `BaseFragment` from the app's own `base` package, and refers to OkHttp's request type as `v` in `onBefore`. It implements `ru.noties.scrollable.a` with a method called `a(int)`. These names are unclear and do not match the types the rest of the code expects. Both `@BindView` annotations have no id, so ButterKnife has nothing to look up, and `lv_dynamics` and `ll_dynamics` would stay null.

The fixes are mostly mechanical. I point `FollowApi` at `com.pelmevex.app74590.api`, `BaseFragment` at `com.qianfanyun.base`, and the callback parameter at `com.squareup.okhttp.Request`. The fragment then implements `CanScrollVerticallyDelegate` with a real `canScrollVertically(int direction)`, which still just asks `lv_dynamics`. The bindings get `R.id.lv_dynamics` and `R.id.ll_dynamics`. The generated `DynamicFragment_ViewBinding` also has to change, because it calls `Utils.a`, and that needs to become `findRequiredViewAsType`. `DynamicListFragment` has the same missing-id problem on its `mListView` and a stale `BaseListFragment` import, so it needs the same treatment.

The change with real behaviour in it is the login state. Every "is this someone else?" and "is anyone signed in?" check goes through `LoginManager.getInstance()`. I am switching all of them to `UserSession.getInstance()`, with the same `getUid()` and `isLogin()` calls. I could leave `LoginManager` in place and just fix its import. But if the rest of the app stores the signed-in user in `UserSession`, probably through `updateUserData`, the fragment would compare against a stale or empty uid and show other users' hints on the owner's own list. One source of truth is the point. Any other callers of `LoginManager` still need a look.

The branching stays exactly as it is. An empty `uid` becomes 0. When the viewed user differs from the session uid, `checkPermissionHint` runs first, and a non-empty hint means no request is sent. Signed out, `who == 1` gives `check_no_login`, and `who == 3 || who == 4` gives its own hint. On the callback side, an empty first page from another user shows either a not-logged-in message or a filter message in `loadingView`. An empty later page falls into the append branch and ends paging. The reset text on the append path follows the same login and `who` split. I need to keep all of these conditions intact while swapping the session object.

There are a few edge cases to watch. Uid 0 compared against a signed-out session is the case where "someone else" and "nobody signed in" overlap. Posting a `DynamicFilterEvent` must trigger a load, because that is how the filters drive the list. The header and footer rows mean the adapter count is always two more than the data.

A test should host the fragment in a Robolectric activity against a stub server. It should post a `DynamicFilterEvent` with no filters and wait for the rows, then check that the first data row is the newest item and that the footer reads the end-of-list text. A second case should view another user while signed out with a followers-only setting. It should assert that the hint appears and that only the header and footer rows exist. Then it should sign a user in through `UserSession` with a date-restricted filter, and check that rows load with the hint at their end.